The timer task that drives the start-cover slide, the mode 2 animation, strip scrolling and the 35-key shortcut chords cannot be used as it stands. Its mode 2 animation reads its bounds from a clip rectangle and a screen that are null, so it fails as soon as that mode runs. It also still reads the tab index, the tab flags and the message-box overlay under names the rest of the browser no longer uses. The animation should cover the focused tab's visible area, and every check should look at the focused tab's current state.

Today the mode 2 branch computes left, top, right and bottom by casting null to ClipRect and Screen and reading x, y, getWidth, getHeight and getScrollX/getScrollY from them. The first frame fills that rectangle black and then draws eight marks around the centre. Every one of those reads dereferences null, so the branch throws NullPointerException before it draws anything. The other branches are fine in shape, but they read THJava.tabIndex, Grid.tabFlags and ClockState.overlay, which no longer match how the rest of the browser names this state.

The right bounds come from the tab the user is looking at. THJava now holds tabs, an array of Tab, indexed by focusIndex. I take that tab's clip as the area to cover and its first screen as the root whose scroll offsets move the clip into view coordinates. So left is clip.x minus the root's scroll X, and top is clip.y minus its scroll Y. Right and bottom are left or top plus the clip's width or height minus one, and the frame-zero fill uses the clip's own width and height. I pull clip and root into locals once rather than indexing tabs[focusIndex] again at every use. That keeps the arithmetic readable and means the whole frame uses one consistent rectangle even if focus changes while it is being drawn. The Tab fields I read, clip and first, still need a check against Tab itself.

For the renames, THJava exposes focusIndex as the shown slot and overlay as the message box over the screen. I switch every tab-state read to Grid.flags[THJava.focusIndex], every Blocked.flags read to focusIndex, every runCommand target to focusIndex, and the slide loop's overlay test to THJava.overlay. The bit tests stay exactly as they are: 512, 1024, 1, 256 and 128 abort the slide through finishSlide(true). The strip-scroll branch still selects mode 0 only when 512, 256 and 1024 are all clear, and it steps only when those bits and GameView.alert are clear. The chord still gates on 1024 and 8192, and key 53 checks bit 1. The command numbers (198, 188, 189, 186, 185, 102, 7, 157) do not change. I should confirm that Grid's array really is called flags and is indexed by tab slot, as the old array was.

One edge case I considered is whether tabs[focusIndex] could be null when mode 2 fires. THJava sizes tabs to itemCount and openTab runs in startApp before the repaint tick is scheduled. Still, mode 2 is probably scheduled by a tab's own action, so the focused slot should hold a tab by then. I leave no guard and will check where mode 2 tasks are created. A clip of zero width or height would give right = left - 1, and the fill would simply draw nothing, which is acceptable.

Other files need to agree. THJava must keep focusIndex, overlay and tabs package-visible, and any remaining users of the old index and flag names elsewhere still need a look so they all follow the same slot. VideoPlayerItem already indexes its active video by THJava.focusIndex, which matches this approach.

A test should run a mode 2 task on a focused tab whose root screen is scrolled. It should check that the first frame fills exactly the clip shifted by the scroll, with no exception. It should also set each overlay bit on the focused slot during the slide and confirm finishSlide is reached, and confirm that a 35 chord followed by key 2 or 5 sends 186 or 185 for the focused slot.